Classpath entries of the form "outer.jar!/inner.jar!/dir", which name a directory inside a JAR that is nested in another JAR, are not resolved. The code that parses these entries mishandles the second "!/" separator. It cuts the inner JAR name short and builds the URL from the wrong entry. Such nested-directory classpath entries should resolve to the named directory in the inner JAR.

Right now, after stripping the outer "!/", the code only takes the nested-JAR branch when jarEntry contains no further "!/". That means "x.jar!/y.jar!/dir" never reaches the jar-in-jar handling. Even inside that handling, the else branch takes substring(0, ndx2-2), which drops the last two characters of the inner JAR name. ndx2 is already the index of "!", so the name should be substring(0, ndx2). Later the URL comes from jar.getURL(je), while the directory check was done against dirEntry, so the URL points at the wrong thing. It should use dirEntry.

I'll widen the outer condition so it also matches when the text before the second "!/" ends in ".jar", compared case-insensitively. The plain-directory case must then only apply when there is no "!/" at all; otherwise a nested path could be treated as a directory of the outer file. Entries like "a.jar!/dir!/x", where the text before "!/" is not a JAR, still fall outside the branch.

Tests should resolve "outer.jar!/inner.jar!/somedir" to a URL for that directory. They should also check that a nested path naming a file rather than a directory still raises the "must refer to a directory entry" MalformedURLException, and that plain "outer.jar!/dir" and "outer.jar!/inner.jar" behave as before.